The bundle key for a form's department id goes by a cryptic, misspelled-looking name, DEPPTT_ID, at every place that passes it between the form list, the message list, the form layout screen and the documents screen. It should carry a readable name. The key's string value must stay the same, so bundles written with it still read back correctly.

Today the form list and message list fragments put the department id into the arguments bundle under Constants.DEPPTT_ID. FormLayoutDocumentFragment reads it back with a containsKey check, defaults to 0 and forwards it under the same key. FragmentDocuments then reads it the same way. The name is hard to read and invites typos. I want to rename the Java constant to DEPARTMENT_ID and keep its string value as "DEPPTT_ID". Changing the value would also work at runtime as long as every use switches together, but I'd rather not touch anything that might be saved or restored under the old string.

Every use has to switch in the same change: the two puts in the list fragments, the read and put in FormLayoutDocumentFragment, and the read in FragmentDocuments. The comment that a missing id silently becomes 0 makes a stray old reference dangerous, so I'll search the project for any remaining DEPPTT_ID. A test should check that a department id passed from the form list comes out unchanged in FragmentDocuments and does not fall back to 0.